In CacheService, the helper that sends the cache PUT request has a misspelled name ("Requset"), and the comment explaining the periodic resend repeats the typo. The flag that decides whether a request goes out is named "success", which reads as if the request had already succeeded. Clean up these names so the send path is readable and searchable. Behaviour must not change.

Right now the caller invokes the private helper sendPutRequset, and the scheduleUpdate comment refers to it by that misspelled name. Inside the helper, a boolean named success is true when mLastSentTime is negative or when at least mCacheServiceTimeout seconds of elapsed realtime have passed. That value is a decision made before anything is sent, not a result, so calling it success is misleading next to the network code that follows. I am renaming the method to sendPutRequest and the boolean to shouldSend. I am keeping the condition and the JSON formatting exactly as they are, including the unescaped String.format body, which the existing comment already notes.

The method is private, so the only references should be the call site and the comment in scheduleUpdate. I'll still grep the project for the old spelling, in case reflection or log strings use it. This is part of a broader naming cleanup across the SDK, so it fits with similar renames elsewhere. No behaviour changes, so existing tests should pass as they are. A useful test would pin down the timeout gate: the first call sends, a second call within mCacheServiceTimeout does not, and a call after the timeout sends again.